When the main screen is recreated after the system kills the process or restores saved state, the tab fragments get duplicated. The fragments the framework restores are still in the container, and fresh ones are laid on top of them. The result is overlapping tab content, several tabs visible at once, and wasted memory. After a restore, each tab should be backed by exactly one fragment, only the selected tab should be visible, and switching tabs should behave just as it does on a fresh launch.

Right now onCreate always builds five new fragments into mTabs: MainVoicerTabFragment, MainCircleTabFragment, MallListFragment, MainMsgTabFragment and MainMineFragment. The tab-switch code then shows mTabs[index] if isAdded() is true, and otherwise adds it to R.id.main_container with no tag. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already re-added the old fragment instances. Our new instances are not added, so the switch logic adds a second copy. The restored copies are orphaned, nothing hides them, and they stay visible underneath.

I'll give each tab fragment a stable tag made from a prefix plus its index. I'll pass that tag when adding the fragment. On restore, I'll look each tab up with findFragmentByTag, reuse whatever is found, and hide all the found ones in one transaction. Only the slots still null get a new fragment. I prefer tags over holding ids or saving fragments through putFragment, because the add method already accepts a tag and the lookup stays local to onCreate. Hiding everything first matters. mTabGroup.check(mTabIds[0]) then re-selects a tab, and the switch logic only shows the chosen one, so leftover visibility must be cleared first.

There are edge cases. Tabs never opened before the kill won't be found, and the null checks create them. Restored fragments report isAdded() as true, so they are shown rather than added again. Fragments from an older install that were added without tags can't be matched this way, but that only affects the first restore after the update. A test should rotate the screen, or use "don't keep activities", after visiting several tabs. It should then assert that there is one fragment per tag and that only the checked tab is visible.